Click wrappers such as SetupActionLambda implement and hold callbacks through the project's own m6.a_2 (no-argument) and m6.c_2 (one-argument) types. They should use the standard Kotlin function interfaces instead, so callers and Kotlin code can pass lambdas directly, with no unclear wrapper types.

Right now SetupActionLambda implements m6.a_2 and keeps its callback as an m6.c_2. Its documentation says kind 4 hands the chosen tile's value, a donation's product id, to that callback. The names m6.a_2 and m6.c_2 are unclear, but they are only used as zero-argument and one-argument invokables. They duplicate Function0 and Function1 from kotlin.jvm.functions. So I will make the class implement Function0, change the callback field and the constructor parameter to Function1, and add the two imports. The kind and option fields keep their types.

I am not adding adapters between the old types and the new ones. Adapters would leave both families in use. This only works if every producer and consumer switches at the same time. That covers RouteAction, m_2, ClickAction, SubmitResult, ItemAction, RestartLambda, d_2, and the casts in HomeDestination and TemperatureUnitGroup. Any leftover cast to m6.c_2 or m6.a_2 would fail with a ClassCastException at runtime, so I still need to search the rest of the project for them. A test should check that a kind-4 click passes the option's value to the Function1 callback.